Choosing "use my location" in the weather location prompt only works when the device delivers a fresh position fix. If no fix arrives, nothing is saved, even when the device already knows a recent position, so weather stays unconfigured. It should store the current fix when one comes, and otherwise fall back to the last known position. Separately, coordinates typed into the prompt should be saved without a name, so they display as formatted coordinates rather than the raw text the user typed. Both behaviours should be tested the way a user reaches them, through the prompt.

The weather tests currently reach the location flow through internal entry points. One test calls requestLocationWithServices directly, simulates a GPS fix and checks savedLocation. Others call getLocationDisplayName and showLocationSettingsDialog to check strings. That only proves that an incoming fix gets stored. It says nothing about what happens when the user asks for their location and the provider stays silent. In that case a position the LocationManager already holds as last known is probably just ignored, and the prompt leaves no location behind.

I want the manager to try for a current fix and, if none comes within a bounded wait, use the last known location instead. A cached position is far better than nothing for weather, which only needs city-level accuracy. Typed coordinates have a related problem. LocationPromptDialog currently wraps them in an Address whose first address line is the user's text and passes that to storeAddress, so that text probably ends up as the stored name. I'll make the dialog call storeLocation with a null name instead, so the display name falls back to formatted coordinates. That means storeLocation becomes internal.

I also want to tighten the surface. getLocationDisplayName, showLocationSettingsDialog and showEnableLocationDialog only exist as internal so tests can poke them, so they become private. The tests then drive the location request through showLocationPrompt and its buttons. This also means removing the display-name assertions from the saved-location test, including the one that pins a raw resource id number, which was fragile anyway. The assertion on the location-off dialog title goes too. Driving the real dialogs exposes another issue: WeatherDialog's launcherActivity casts the dialog context straight to BaseActivity. That context may be a wrapper, so it should unwrap through findActivity first, or the weak reference probably ends up empty.

I'll split the GPS part out of the permission test, leaving that test to check only that permission is asked once. The new test grants fine location, enables location and the GPS provider, and wraps the user path in a helper. The helper opens the prompt, presses the negative button, waits until a different dialog (the rationale) is the latest one, presses its positive button and idles. The first round simulates a fix at 48.2, 16.4 and expects exactly that stored. The second round sets a last known GPS location of 51.5, -0.1 and repeats the path without any fix. It then advances the main looper by ten seconds and expects savedLocation to become the last known coordinates. The implementation's timeout has to fit inside that window.

Edge cases to keep in mind: a real fix that arrives must win over the last known one, which neither round covers. The fallback should only kick in after the wait, not immediately. If there is no last known location either, nothing should be stored, and the flow should not crash. The fallback also has to go through the same storing path, so that the dynamic flag and name handling stay consistent.

For typed coordinates, the existing test that enters "51.5 -0.1" and confirms gets one more assertion: the WEATHER_LOCATION_NAME preference is null afterwards. The Paris confirmation that follows should still store "Paris", showing that named addresses are untouched. I'll need Looper and Duration imports for the timed idle.